The column adapter that stores a List of PostType as a JSON string builds its list serializer through an unclear helper, v81.a_2.h. Its doc comment names that helper too. The adapter should use the standard kotlinx list serializer, so the code is readable and depends only on the serialization library.

Right now postTypeListAdapter wraps PostType.serializer() with v81.a_2.h, both when decoding the stored string and when encoding the list. It is unclear what that helper is. Judging by how it is used, it acts as a list serializer. The kotlinx.serialization builtins already provide ListSerializer, which takes an element serializer and gives exactly this. So I'll swap the call in decode and in encode, add the import, and update the doc comment so it no longer names v81.a_2.h. The sibling list adapters in this package need the same treatment. That covers DbShare, CommonEntry, DbSpacesService and DbSerializedUser, which probably needs its @Serializable model in place.

The stored format should stay the same, assuming the old helper produced a plain JSON array. I should still check that before relying on it. The requireNotNull and toList wrapping in decode stays as it is. A round-trip test should check that a List of PostType encodes and decodes back equal. It should cover the empty list, and it should decode a JSON array string already in the database so that existing rows keep working.